The pet profile editor's birthday picker listener no longer builds against the reworked edit screen. The fragment now exposes its view binding as FragmentPetProfileSettingBinding, while the listener still expects the old EditPetProfileBinding. It also calls null-check helpers from a package with unclear short method names instead of the standard Kotlin runtime ones the rest of the screen now uses. The listener should compile against the current fragment and behave exactly as before: show the picked date as MM/dd/yyyy in the birthday field and pass the same string to the view model.

Right now the listener writes the picked day into the shared calendar. It reads EditPetProfileFragment.delegatedProperties into a local that is never used, and takes the fragment's binding typed as EditPetProfileBinding. It then formats the date with a US-locale "MM/dd/yyyy" SimpleDateFormat, sets it on binding.petBirthdayTextView, and passes the same formatted string to viewModel.setBirthday. If the view model was never set, it calls Intrinsics.k("viewModel") and throws. The null checks go through t1.k.b.Intrinsics with one-letter methods, and the property table comes from t1.o.KProperty. Both names are unclear, and neither fits the fragment any more now that getBinding returns FragmentPetProfileSettingBinding.

The sibling listeners are being moved the same way: ShowBreedDropDownRunnable and EditPetProfileClickListener drop their reads of delegatedProperties, and ShowBreedDropDownRunnable and PetGenderSelectedListener switch to the new binding type. So I drop the dead KProperty read here too rather than keep a reference to a static table the fragment probably no longer has. I move every check to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue for the calendar, text view and formatted string, and throwUninitializedPropertyAccessException for the missing view model. This keeps the same guard semantics with readable names. The format pattern, the locale, and the choice to store a string rather than a Date all stay untouched. I still need to check that the new binding keeps the field name petBirthdayTextView, because the gender spinner field was renamed to genderSpinner in the same binding.

A test should pick 3 March 2020 and confirm that both the birthday text view and the view model's birthday read "03/03/2020". It should also confirm that a fragment whose viewModel is null makes the listener throw UninitializedPropertyAccessException mentioning "viewModel" instead of silently dropping the date.